The Backup model takes its creation time as a type with an unclear name and reads an unclear field `e` from it. That makes backups hard to build from the Drive client's `DateTime` and hard to construct in unit tests. Backup should accept the Google API client `DateTime` directly.

Backup stores the file name and takes a creation time, a byte count and version text. In `init` it formats the date with `dateFormat.format(createdTime.e)`. The parameter type `b.e.c.a.e.i_2` and its field `e` say nothing about what they hold. I will type the parameter as `com.google.api.client.util.DateTime` and format `createdTime.value`, which is the epoch milliseconds. `DateFormat.format` accepts a Number, so the date formatting should stay as it is. The old field was probably the same millisecond value, but I still need to confirm that. A wrapper or conversion would add nothing, because callers probably already hold a Drive `DateTime`.

Every place that constructs Backup still needs a look so each one passes a `DateTime`. A unit test should pin the size text: 1536 bytes gives "1.5 kB" and 0 bytes gives "0", since sizes of zero or below avoid log10. It should also check that appVersion is 3 for the text "3" and 0 for null. Using `DateTime(0L)` keeps construction simple.